The odf chart classes wrap their asynchronous begin/end calls in two different task types. PieChart and ErrorBars use one from the convert package. ExtensionList and GraphicFrameProperties use one from the runtime package with a different helper. These async wrappers should share a single task type and invocation path, so the pattern stays uniform and easier to maintain.

In PieChart, the reader's begin method builds an anonymous AsyncTask from the convert package. It passes the reader, the stream context and the state. Its invoke() calls applyTo on the captured chart, and the returned AsyncResult goes back to the caller for end. ExtensionList and GraphicFrameProperties use a second AsyncTask from a runtime package. That one overrides run() and goes through AsyncHelper.begin and end. Both wrappers do the same job, but they differ in helper, package and method. I am settling every caller on one type, AsyncCall, in the convert package, alongside AsyncInvoker.

For PieChart this is only a rename. The constructor arguments stay the same, invoke() stays the same, and the AsyncInvoker import already exists. I need to confirm that AsyncCall keeps the same constructor and abstract invoke() signature. I also need to check that no file still imports either old AsyncTask. A test should run begin and end on a PieChart reader and verify that applyTo has run on the chart.